The play screen's presenter, and the code around it, uses throwaway parameter names such as s, string and i. The names say nothing about what each value carries: a barrage message, a claw command, a dialog type, or dialog text. This makes the code hard to read and easy to misuse. The wanted outcome is descriptive names throughout, with behaviour exactly unchanged.

In the presenter, most methods only forward their argument. The barrage listener's onSuccess passes its string to mView.onBarrage. onDown passes its string to mWebSocketListener.onDown, but only when that listener is non-null. endDialog switches on an int whose cases 2 and 3 stand for the caught and caught-nothing dialogs. caughtText and caughtNoText hand text to the two dialogs' onText. None of the names tell a reader this, so I rename them to message, command, dialogType and text. Java binds arguments by position, so renaming parameters cannot change behaviour. I keep the switch cases and the comment about the ordering between onClick and endDialog as they are.

To stay consistent, the PlayContract declarations should use the same names. So should the dialogs' onText and the JSON builder in WebSocketListener. PlayAct's public static s and t are fields, not parameters. Renaming them breaks every reference to them, probably including the heartbeat runnable in WebSocketListener, so I need to update each one. A test should pin down that the barrage text reaches onBarrage unchanged, and that onDown does nothing when no listener is set. It should also check that endDialog(2) and endDialog(3) act exactly as before.